The measurement logic in the product-placement ad view compares measure spec modes against bare numbers: 0 for "unspecified" and 1073741824 for "exactly". A reader has to know Android's internal encoding to follow the code, and the comments exist mostly to translate the numbers. The measure code should say what it means by using the framework's named measure-spec modes, so it is readable and maintainable. Sizing behaviour must stay exactly the same.

Right now onMeasure checks widthSpecMode and heightSpecMode against 0 in three places. The first fills in the default placement size when both sides are unconstrained and both real sizes are 0. The second derives mRealWidth from mRealHeight using the placementWidth:placementHeight ratio. The third derives mRealHeight from mRealWidth the other way round. At the end it passes both sizes to super.onMeasure, built with makeMeasureSpec and the raw value 1073741824. The comments already say that mode 0 is UNSPECIFIED and that 1073741824 is EXACTLY, so the intent is clear. Only the notation hides it.

I'll replace each literal 0 used as a mode with View.MeasureSpec.UNSPECIFIED and each 1073741824 with View.MeasureSpec.EXACTLY. These are the same constant values, so every branch and the final specs behave identically. I'm not reworking the logic, for example by handling AT_MOST or restructuring the conditions. That would change behaviour, and this is meant to be a pure readability fix. The comparisons of mRealWidth and mRealHeight against 0 are size checks, not modes, so they stay as they are. The comments can stay too, although the one naming 1073741824 becomes redundant once the constant is spelled out.

No other code depends on this, and View is already referenced through View.MeasureSpec.makeMeasureSpec, so no new import is needed. A test should pin down that the sizing stays the same. With unspecified width and height and no real size, the view measures to placementWidth by placementHeight. With only a height given, the width comes out in proportion, and with only a width given, the height does.